The bind method of the order-table adapter holds each row's table record in a local called `userData`, and holds its list of office image URLs in one called `arry`. Both names mislead. The record describes a table or office listing, not a user, and `arry` says nothing about what the list holds. Anyone reading or changing the row-binding code, such as the image slider setup or the price and area fields, has to decode these names first. Please rename them so they say what they hold. Rendering must not change.

In `onBindViewHolder`, when the holder is a `RealViewHolder`, the method reads a `RetTableList.TableInfo` from `mList` at the given position. If the entry is null it returns early. Otherwise it sets the entry as the tag on `rootView`, turns `getOfficeImages()` into a list through `Util.getImageList`, and copies the first non-null, non-empty URL into `sliderData`. It then fills the decoration, seat, monthly price, daily price and area text views from the record's getters. The logic is sound, but the record sits in `userData` and the image list in `arry`. Nothing about a user is involved, so the names confuse anyone reading the code.

I'll rename them to `tableInfo`, after the type, and `images`, for the URL list. I'll keep the scope small: no switch of the index loop to an enhanced for, no use of `isEmpty`, and no other clean-up. Any of those would mix behavioural risk into what should be a pure rename, and the loop with its early `break` is already documented. Both variables are local to this method, so no callers or other files need changes. I do need to catch every use, including the null check, the `setTag` call and all five `setText` calls, so nothing still points at the old names.

Behaviour stays the same. The null entry still returns early and leaves the recycled row's old content. The click listener still gets the same object from the tag. The slider still takes at most one image, the first non-empty one. For a test I would pin down that the tag is the bound `TableInfo`, and that an image list of "", "a", "b" gives a slider with only "a". A compile plus the existing checks should be enough.